The music page misbehaves whenever the server or the user does something unexpected. If the server returns an error answer, loading comments, loading the like/follow state, liking, unliking, following, unfollowing or sending a comment can crash the page. Follow and unfollow also pop up a success message when the request failed. When a song is already liked, the page shows the liked icons on the wrong views. If the user leaves before a song download finishes, the song can still start playing later. The page should survive these cases, and tests should pin each one down.

Today every Retrofit callback in MusicActivity reads response.body() straight away. A failing server hands back a null body, so the comment list, the state call and the like handler all throw. The follow and unfollow handlers call showPopup with "关注成功" or "取消关注" no matter what came back, so a failure looks like success. The state handler also puts the two liked drawables on iv_love and iv_like the other way round from the like handler. A page opened on an already liked song therefore shows the two icons on the wrong views. Separately, mHandler keeps posting runnable. It probably polls for the downloaded mp3 and starts playback when the file appears. Nothing removes it when the activity goes away.

I am fixing these in the activity with small, local guards. Each handler checks for a null body before using it. The comment handler also returns early when getData() is null. The follow popups show only when the body is non-null and isOk(). The state handler puts each drawable on the same view as the like handler does. For the handler, I remove runnable from mHandler in onDestroy. That stops the polling at its source, rather than making the runnable check whether the activity is finishing every time it runs. A shared callback wrapper would be tidier, but it would touch far more code than these guards. CiActivity and QuActivity have the same unguarded callbacks, so they get the same null checks, and their own tests cover them.

In this test class I tighten the existing like/follow test. The second page must now show liked on iv_like and liked_small on iv_love before the clicks, which pins the icon swap. One new test builds the activity with a song, sets it up, pauses, stops and destroys it. It then creates the song's mp3 in musicDir, idles for 1000 ms and asserts that no service was started.

Another new test makes the server fail and starts the page. It types a comment and clicks like twice, follow twice and send. It then waits for seven failed calls: comments, state, like, unlike, follow, unfollow and send. Finally it asserts that no popup window appeared. The page must not crash, and a failed follow or unfollow must not report success.